PosActivity no longer builds after the shared list and tag APIs were updated. Its list decoration call and its tag-expansion flag still use the old parameter and property names. It needs to compile again and behave as before: a 12-unit gap below each item, and every server tag expanded.

PosActivity calls setItemDecoration with dividerSpace = 12f. Further down, it marks every server tag as open with k.expand = true before copying the tags into labelList and putting the "全部" entry first. Both names have been renamed in shared code. The tag bean now exposes isExpand, as QuotaShopListActivity, OptionOutletAdapter and BusRetailerListActivity already use. The decoration helper takes a named bottom argument, as BusRetailerListActivity's call shows.

The fix is to follow the new names and leave the logic alone. I pass bottom = 12f, so the spacing goes under each item. I should check that this puts the space where dividerSpace did. I also set k.isExpand = true on each tag. Nothing else in this file should need touching, but I'll build the whole module, since other callers probably still use the old names. A manual check should confirm that the item spacing looks unchanged, that all server tags start expanded, and that "全部" stays at index 0.